The coin edit screen has a collection of small but user-visible bugs. Several error and status messages never appear, so uploads or missing photos fail silently. Tapping the dropdown icon on the right of the autocomplete field is unreliable. Saving a coin with an empty catalogue number bypasses required-field validation and can then go on into the normal save path. A number shorter than expected can crash the prefix check, and changing the mint with an empty mint label does nothing useful. Database cursors are left open. The screen title doesn't show the coin's name. All of this should behave correctly.

Several messages in this activity are built with Snackbar.make but never have show() called on them. That affects the missing reverse and missing obverse image warnings and both upload callbacks in the photo upload path, so users get no feedback. Other places report nothing at all: the generic onFailure only prints to stdout, and the storage failure listener is empty. The fix is to call show() where it is missing and to show a message in those two silent handlers: the error text in onFailure and a generic failure message in the storage listener.

The touch handler on the autocomplete field compares event.getRawX(), which is a screen coordinate, with getRight() minus the drawable width, which is in the parent's coordinates. Those two only agree when the view's parent sits at the left edge of the screen. Using view-local event.getX() against getWidth() minus the drawable width keeps both sides in the same frame. Another option would be to add the view's location on screen to the comparison, but local coordinates are simpler. This still assumes the right compound drawable is present, which is what the code already indexes.

In saveCoin, an empty nomerID calls saveCopyCoin and then falls through into the regular checkRequiredInputs branch, so the coin can be saved twice, and saveCopyCoin itself runs without validation. I'll guard saveCopyCoin with checkRequiredInputs and return early so the normal path never runs for that case. In the prefix check, dest2.getChars(0, ioss, …) throws when nomerID is shorter than tid. Clamping the end index with Math.min avoids the exception. The unfilled chars stay '\0', so the comparison with nomer simply fails and the error is shown, which is the right outcome. In the mint dialog, String.replace with an empty target inserts the replacement between every character. When mint is empty I'll append the new mint instead.

The cursors in imageCheckCount, the year-existence check and the duplicate check before saving are never closed. I'll read getCount into a local, close the cursor immediately, and use the local afterwards. This matters in imageCheckCount because the count is also used later inside the dialog title. The editor-uid lookup uses addValueEventListener, which stays attached and fires again on every change. It only needs one read, so addListenerForSingleValueEvent fits.

In the background image download, doInBackground always returns a file URI string even when the download failed and the file doesn't exist. I'll return null in that case. onPostExecute probably needs a look to make sure it handles null sensibly rather than passing it to an image loader. I'll also call setTitle(name) in bindCoinsDetailFull so the toolbar shows the coin being edited. One oddity stays: getString(2132018076) uses a raw resource id, which is unclear and brittle. I'm leaving it as it is for now.

Tests should cover several cases. An empty nomerID with invalid inputs should save nothing. An empty nomerID with valid inputs should call saveCopyCoin exactly once and not the normal save. A nomerID shorter than tid should set the field error without throwing. Choosing a mint when the current mint is empty should append it. Tapping the right drawable should open the chooser even when the field is offset from the screen's left edge. Cursors should be closed after the checks, and the missing-image snackbars should actually appear.